The voucher-validity DTO in core.dto no longer lines up with the rest of the codebase. Its date field and the domain type it converts to and from use names that the product model and the other parcelable DTOs have moved away from. Those now use threetenbp's LocalDateTime and the current domain validity and discount models. I want this DTO to carry the same date type and convert to the same domain validity model as its neighbours. Then products can pass their voucher validity through it and parcel it without mismatched types. Its behaviour should stay exactly as it is.

VoucherValidityDTO holds a ValidityType, a nullable date and nullable months. It converts to and from the domain validity model through fromDomain and toDomain. Its nested enum maps DATE, DURATION and UNLIMITED one-to-one in both directions. The parcel creator reads the type by name and the date through readSerializable cast to a nullable date type. It reads months behind an int presence flag. The date type is currently imported as org.threeten.bp.e_2, a name whose meaning is unclear and that the sibling classes no longer use. The domain import is VoucherValidity. Product now declares its voucherValidity as VoucherValidity2 and its discount as ProductDiscount2. UpsellSelectionInformation, CancellationPolicyInfo and CurrentActivityBooking all hold LocalDateTime. So this DTO's signatures no longer match what its callers pass in and expect back.

The fix is a straight retyping. The date becomes LocalDateTime? in the constructor and in the readSerializable cast. Every reference to the domain type, including the enum mapping functions and the KDoc link, becomes VoucherValidity2. I considered adding an adapter or a typealias so the old names keep working. That would leave this DTO as the one odd file in a package where ProductDiscountDTO is already being moved to ProductDiscount2 the same way. It would also hide the mismatch instead of removing it. The mapping logic itself stays untouched: same constants, same field order passed to the constructor.

The parcel layout is where mistakes would hurt. The creator's read order has to keep matching writeToParcel. I probably need to check that the write side serializes the date as LocalDateTime and writes the months flag before the value. A null date must still come back as null through the nullable cast. Months must still be read only when the flag is non-zero. I also need to check that VoucherValidity2 really exposes type, date and months with these types, and that its nested ValidityType has exactly DATE, DURATION and UNLIMITED, or the when blocks stop being exhaustive. The other callers of fromDomain and toDomain probably need a look for leftover references to the old names.

A test should round-trip each of the three validity types through fromDomain and toDomain and assert equality. It should cover a DATE validity with a concrete LocalDateTime and a DURATION validity with months set. It should also parcel and unparcel the DTO in several shapes: date null, months null, and both set. The result must equal the input, which pins down both the cast and the field order.